The settings screen and the related screens are hard to read and maintain. They extend a base class with the unclear name `m`. They set up the toolbar through a bare `a(...)` call. They build snackbars, turn off all-caps on snackbar actions and launch activities through overloads of one opaque `w.a`, and they read the enabled notification-listener packages through `c.h.d.j_2.a`. Nobody can tell what these calls do without digging. I want every screen, the drawer listener and the notification services to use the standard AndroidX and Material calls, with unchanged behaviour.

Today `MainActivity` extends `m` and calls `this.a(toolbar)` in `onCreate`, which in context must set the support action bar. Every snackbar is built with `w.a(drawer, stringRes, Snackbar.LENGTH_SHORT)`. Its action text is then un-capitalised with `w.a(snackbar, false)`. `openPermissionSettings` starts the listener-settings intent with `w.a(activity, intent, null, 2)`. Two places, the apply handler and `refreshPermissionSwitch`, decide whether the permission is granted from `c.h.d.j_2.a(this)`. They treat it as granted when the returned set is non-empty and contains our package name. The same `w.a` name covers three unrelated jobs, and that is the core readability problem.

The mapping is mostly direct. `m` becomes `AppCompatActivity`, and `a(Toolbar)` becomes `setSupportActionBar`. The `w.a(view, res, duration)` overload becomes `Snackbar.make`. `j_2.a(context)` becomes `NotificationManagerCompat.getEnabledListenerPackages`, which returns the same kind of `Set<String>`, so the existing null check and the contains test stay as they are. In `HowToActivity` the same base-class change applies. `this.m()` becomes `getSupportActionBar()`, and `c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That matches the comment there about showing an up arrow.

Two of the `w.a` overloads have no single framework equivalent. One sets the snackbar action to not all-caps, and the other starts an activity and reports whether anything handled the intent. I could inline these at each call site, but they appear in `MainActivity`, `HowToActivity` and `DrawerItemSelectListener`. The drawer's rate-app path also depends on the boolean result: it falls back to the web store URL when no market app exists. So I am adding a small `app.util.UiUtils`. `setActionAllCaps` finds Material's `R.id.snackbar_action` TextView and calls `setAllCaps`. `tryStartActivity` catches `ActivityNotFoundException` and returns false. I keep the `(context, intent, options, mask)` shape, with bit 2 of the mask clearing the options. Every caller passes `null, 2`, so the call sites stay a one-to-one swap and the behaviour cannot drift.

A few edge cases need care. `openPermissionSettings` must still set `awaitingPermissionReturn` before launching, so the next `onResume` can report a granted permission. If no settings activity exists, the launch now fails quietly with false instead of throwing. That is probably what the old helper did too, since the market fallback relies on it. The drawer listener passes `-1` as the snackbar duration, and I leave that value as is. The `Intrinsics.checkNotNullExpressionValue` calls stay; they are harmless.

Other code must move in step. `AppJobService.onStopJob` and the Kotlin `NotificationListenerService.onStartCommand` also read enabled listeners through `j_2.a`. Both switch to `NotificationManagerCompat`, keeping their non-empty and contains-package checks. Any other remaining users of `m`, `w` or `j_2` in the project still need a look, so the old classes can be dropped once nothing references them.

Tests should pin down several things. `tryStartActivity` returns true when an activity resolves. It returns false, without throwing, when none does, so the market-to-web fallback still works. `setActionAllCaps(snackbar, false)` leaves the action view with all-caps off. The permission check is true only when the enabled set contains our package. Applying with no selected apps shows the no-apps snackbar with its select action. `openPermissionSettings` sets the awaiting flag before it starts the settings screen.